The login screen's view contract has drifted from what the login presenter and screen actually use. The presenter toggles the enter button through a method the interface does not declare. The interface also lists fingerprint, loading-hint and disclaimer operations that nothing drives any more. Bring LoginView in line with the calls the login flow really makes, so presenter, screen and tests build against one accurate contract.

LoginView currently declares showLoginProgress, showError, showMifid, showNoFingerprintSupport, setFingerprintEnabled, updateHeader, showDisclaimer and the loading-hint pair. None of these matches what the presenter needs. LoginPresenter recomputes whether the enter button is usable: username length above zero or saved credentials present, and password length of at least 6. It then calls view.enableLoginButton, which the interface does not have. I want a single flag-taking setLoginEnabled for that, and I'll rewrite the interface doc comment to say so.

I'll replace the stale methods rather than keep both sets, because leftover declarations force the screen to carry dead no-op implementations. The new set covers clearing the form, a generic message, the device-registration and pending-legal-info steps, challenges loaded, fingerprint display versus navigation, the login and touch-id loaded notifications, hiding the block background, tracking a login attempt, the authorization dialog and a retry. showWizard, showCredentials and showChallenges stay. The screen implementing LoginView probably needs matching changes, and any other callers of the removed methods still need a look. A test with a mocked view should pin setLoginEnabled(true) for an empty username with saved credentials and "abc123", and false for a five-character password.